View models are fetched from ViewModelProvider with an explicit cast to the class that is already passed to get(), for example in TreasuryChartActivity and the other chart, list and dialog screens. The casts are redundant noise. The goal is cleaner code with identical behavior, including the order in which view models are created.

In the activity's setup, the view model is obtained with new ViewModelProvider(this, new IntentViewModelFactory(intent, 0)).get(TreasuryChartViewModel.class), and the result is then cast to TreasuryChartViewModel. get() is probably generic, returning the same type as its Class argument, so the cast does nothing at compile time and only clutters the line. The same pattern appears in TreasuryChartFragment, AccountsChartActivity, StatementsActivity, the two currency dialogs, VcoOrdersActivity and the group/account base activities. StatementsActivity also casts binding fields such as root and recyclerView to the types they probably already declare.

I drop the casts and change nothing else. The view model must still be created after the views and listeners are in place, and the observers that rely on the field must still come after it. So I keep each assignment exactly where it is. For ViewModelProviderWrapper I still need to check that its get() is generic in the same way, or the code will not compile. No new test is needed. A successful compile and the existing screen tests are enough to show behavior is unchanged.